The expandable toolbar buttons in the rich-text editor use expanded/checked/leading-icon wording that does not match the selection-style wording the rest of our option components use. Callers also cannot give a button a different icon for its selected state. Its trailing content only ever appears in the expanded form, so a collapsed button cannot show a selection indicator beside its icon. Align the button API with the selection vocabulary and support both cases. Existing uses should look and behave as they do now. The colour icons must keep building against the two-tone icon's current parameters.

Today `RTEExpandableToggleIconButton` takes `checked`, `expanded`, `leadingIcon`, `text`, `trailingContent` and `onCheckedChange`. Collapsed, it shows only `leadingIcon`. Expanded, it adds a 10dp spacer and `text`, then `trailingContent` outside the inner row. When checked, the box gets the primary fill, and content colour flows through `LocalContentColor`. `RTEExpandableIconButton` wraps it with `checked = false` and forwards taps to `onClick`, ignoring the Boolean. Its arrangement defaults to SpaceBetween when expanded and Center when collapsed. Nothing lets a caller change the icon when selected, and the trailing slot is tied strictly to `expanded`.

I'll rename the surface to match the selection vocabulary: `selected`, `primarySelected`, `unselectedIcon`, `label`, `selectedContent` and `onOptionClick`. I'll add `selectedIcon`, defaulting to `unselectedIcon`, and a `showSelectedContent` flag, defaulting to false. `label` also gets an empty default, since an icon-only toggle should not need one. The wrapper exposes `icon`, `label`, `selectedContent`, `primarySelected`, `isSelection` and `onOptionClick`. It maps `isSelection` onto `showSelectedContent`.

Inside the toggle I won't rewrite the body. I'll bind locals `checked`, `expanded` and `onCheckedChange` to the new parameters. `leadingIcon` becomes whichever of `selectedIcon`/`unselectedIcon` matches `selected`, so the colour and layout logic, and the comment about `LocalContentColor`, stay as they are. The only body changes are calling `label()` where `text()` was, and showing `selectedContent` when `expanded || showSelectedContent`. I could add a second composable for the selection case, but that would duplicate the box, colour handling and click wiring. I could also keep the old names as aliases, but callers use named arguments, so dual names would just be noise. The defaults mean a caller that sets none of the new options gets exactly the old rendering.

There are some edge cases. With `isSelection` true in the collapsed form, the wrapper's default arrangement is still Center. The icon and `selectedContent` will then sit together in the middle, so callers wanting the indicator at the edge must pass an arrangement. The wrapper always passes `selected = false`, so a selected icon never applies there; it forwards only `icon` as `unselectedIcon`, which is fine. The wrapper still drops the Boolean, now via `onOptionClick = { onOptionClick() }`. The KDoc on both functions needs rewriting so it describes `primarySelected`, `isSelection` and the icon swap.

Every caller using the old named arguments has to be updated, because any use of `expanded`, `checked`, `leadingIcon`, `text`, `trailingContent` or `onClick` will stop compiling. Separately, `TextColorIcon` and `HighlightColorIcon` call `TwoToneIcon` with `resourceId1`/`resourceId2` and `fgColor`/`bgColor`. They need `iconID1`/`iconID2` and `tintColor2`, which is probably that composable's current signature. Text colour used `fgColor` and highlight used `bgColor`, but both now land on `tintColor2`. I still need to check that the second drawable layer is the one each colour should tint, especially for highlight, so neither icon ends up tinted on the wrong layer.

Tests should pin the following. Collapsed and unselected shows only the unselected icon. `selected = true` shows `selectedIcon` on the primary background. An unset `selectedIcon` falls back to the unselected one. `showSelectedContent` renders `selectedContent` while collapsed, and not otherwise. The expanded form shows label and content. A tap on the wrapper invokes `onOptionClick` exactly once. A quick visual check of both colour icons with a non-default colour would confirm the tint lands correctly.